Removing a module from the home grid reorders the modules that remain. When one is taken out of the middle, the others should stay in the order they had, both right away and after the home screen reloads the saved modules.

Today `removeShopItem(position)` removes the item from `shopItems`, then swaps neighbours before saving. While the list has more than one item left, it loops `i` from `position` up to `size() - 2` and swaps `i` with `i - 1` whenever `i > 0`. After the removal the list has already closed the gap, so these swaps only move things around. For example, removing index 1 from four items leaves three, and the single swap then puts the third original item in front of the first. When the removed item is the last one, the loop never runs, which is probably why this went unnoticed. The scrambled order is then saved through `saveShopItems`, so it also survives reloads.

The fix is to drop the swap loop and the `Collections` import. Saving and rebuilding the adapter stay as they are. The test long-presses the grid at position 1, clicks that item's remove mark, and checks the labels equal the home list minus "红包活动". It then returns to the main activity and checks the same order again, which pins down that the saved modules are correct too.